The three offset seek bars on the photo background-cut screen each use their own listener class: OffsetSeekListener, OffsetSeekListenerCopy and OffsetSeekListenerDup. These are near-identical copies that have to be kept in sync by hand. All three bars should share one offset listener implementation so they behave the same and are easier to maintain.

Right now, in Activity_PhotoCutBackground, offsetSeek gets an OffsetSeekListener, offsetSeek1 gets an OffsetSeekListenerCopy and offsetSeek2 gets an OffsetSeekListenerDup. Each is built with the activity as its only argument. The names suggest the copies duplicate the original, but I still need to read all three classes side by side. If one of them handles its bar differently, for example by writing a different field or updating a different view, then swapping in OffsetSeekListener would change that bar's behaviour.

If the copies really are identical, I'll give each bar its own OffsetSeekListener(this) instance. A single shared instance would also work, but separate instances keep the setup code parallel. The imports for the copy and dup classes go away, and the two classes can probably be deleted, once I've searched the project for any other references to them. A test should move each of the three bars and check that the offset update in the activity matches what happened before the change.